On the account details screen, if loading the next page fails while scrolling (for example the server is unreachable), the list is stuck: scrolling to the bottom again never retries and the user sees no message. A failed load-more should show a short error and be retried on the next scroll.

The details request callback in MyDetailsActivity only acts on status 1. Any other status falls through the switch with nothing done, and both onFailure and onError are empty. For a load-more (action 3) the scroll handling has probably already set lvDataState to a loading value and advanced currentPage before the request. When the request fails, neither gets rolled back, so the next scroll never fires another request and the user is left with a silent dead end. I'll have non-1 statuses go to onFailure with entity.msg, and have onError call onFailure with "获取数据失败". For action 3, onFailure sets lvDataState back to 1, decrements currentPage so the same page is fetched again, and shows a toast. That keeps a single recovery path rather than three.

I limit the rollback to action 3 because initial or refresh loads probably manage their state differently; that still needs a check. The test should make 12 calls, log in and open details, then stop the server and scroll to position 9. It should expect the toast, restart the server on the same port, scroll again, and wait until the adapter holds all 12 rows.